When the invite data request fails on the Partner screen, tapping the invite button reads mUserEntity while it is still null, and nothing ever asks again. The user should be told the data is still loading, and the next tap should work once it arrives.

Right now initData calls mPresenter.inviteQrcode once. The invite button goes straight to invitePopupwindow, and the popup reads mUserEntity. If the reply has not arrived, or the request failed, mUserEntity is null. The presenter currently drops errors without calling the view, so the field stays null for the life of the activity. Tapping invite then probably crashes or shows nothing, and the user has no way to recover.

I'll guard the mTvInvite case. When mUserEntity is null, it shows a short toast saying the invite info is still loading and issues inviteQrcode again instead of opening the popup. I prefer this to disabling the button until data arrives, because the tap itself becomes the retry. The presenter's onPushError should also toast the error text, so a failure is visible.

MyInvitationActivity has the same null read in its share action and needs the same guard. Copy and share in this file also read mUserEntity, so they still need a look. A test should fail the first inviteQrcode, tap invite once, let the retry land, and check that the second tap opens a popup containing the invite code.